The escape-sequence parameter scanners in the EscStar* classes name their current-byte variable `buFChar`, an unclear name that is awkwardly capitalised. Where a flag records a '.', it is called `toAppendParameter`, which misstates its purpose. Both names should say what they mean so the parsing loops are easier to read, without any change in behaviour.

In this class the loop reads `byteBuffer.get(bufferPos)` into `buFChar` and skips past digits, '-' and '.'. Then it switches on the first byte that is not one of those to pick the terminator, and case 104 sets `repeat`. The name `buFChar` is unclear and awkwardly capitalised, so I am renaming it `bufferChar` in the declaration, the loop condition, the loop's update expression and the switch. Several sibling classes use the same loop. EscStarL, I, O, V and P also have a `toAppendParameter` flag that is set when a '.' is seen and that blocks `Integer.parseInt`. There I am renaming it `isFloat`, because that is what it records.

This is a pure rename, so I am not touching the missing limit check or the switch cases. The behaviour must stay identical. Existing tests that parse sequences with digits, '-', '.' and an unknown terminator should still pass unchanged, including the case where the scan runs past the end of the buffer and throws IndexOutOfBoundsException.